The AI-point purchase screen's goods adapter takes its height callback from a multi-purpose adjuster that is selected by an integer kind, and whose other kind belongs to the account register screen. The purchase screen should depend only on its own content-adjusting behaviour. Its layout result must stay unchanged.

Kind 2 in ViewPaintProvider builds a GoodsAdapter from `PurchaseLayoutAdjuster(activity, 0)` and a GiftDescriptionUpdater. PurchaseLayoutAdjuster switches on `kind`. Kind 0 casts to AiPointPurchaseActivity and lowers the content layout's top margin when the goods list, multiplied by one item's height, is taller than the product recycler. The other kind casts to AccountRegisterActivity. So the purchase path carries a magic 0 and a cast that only works by convention.

I'll move kind 0 into its own class that takes an AiPointPurchaseActivity directly. PurchaseLayoutAdjuster's kind 0 then delegates to it, so any remaining callers keep working. I won't delete the old class. The register screen still needs the other kind. GoodsAdapter's `heightCallback` type changes to the new class, and the provider constructs it here without the kind argument.

A test should pin the margin arithmetic. For example, 4 goods at 150 px against a 500 px recycler should drop the margin by 100. When the total does not exceed the recycler height, the margin should be left unchanged.